In the save-and-pay test, the doc comment on restartAndContinue describes the steps wrongly: it says the first slot with a save is picked, but the helper takes a `down` count. One assertion also has a stray space before its closing parenthesis. Both should be tidied so the test reads accurately.

The restartAndContinue helper takes an int `down`, so it moves down to a chosen slot instead of always landing on the first slot with a save. Its comment says "the first slot with a save, OK, OK", which misleads anyone picking a value for `down`. I'll reword it to say the helper goes down to the slot, presses OK, and presses OK again on the confirmation. That is what the parameter and the two OK presses suggest, though I should check the body to confirm the second OK really answers a confirmation.

Separately, in the test that talks to 432, the assertEquals on CTool.m_Color[2] against Pixels.rgb(d, 60, 80) has an extra space before the closing parenthesis. I'll remove it to match the surrounding style. Neither edit changes behaviour. No other file needs touching, and no new test is needed because the existing tests already cover this code.